Images used by the buttons on a full-screen ad's end screen are not fetched ahead of time. When the post-roll call-to-action placement carries a list of buttons, only its exit button, redirect button and background image are collected as ad files and resources. Each entry's image is skipped, whether it is a shared or a non-shared resource. Those buttons then show up without their artwork or load it late, after the video ends. Every image a button in that list needs should be collected and prefetched along with the rest of the ad's assets.

In AdData, two places gather what a full-screen ad needs from its post config. One collects `nonSharedResource` entries and the other collects `sharedResource` entries; the class comment calls these getAdFiles and getResources. For `callToActionButtonPlacementConfig`, each method reads the exit button, the redirect button and `image`, and then moves on to `callToActionPlacementConfig`. The inline comment and the javadoc on `CallToActionButtonsConfig` both say plainly that the `buttons` list is not walked. That is the whole cause. Any `FullScreenConfigs.CtaButton` in that list that points at an image through `object.resourceOrImage` never reaches the returned list, so nothing downloads it ahead of playback.

The fix belongs in both collectors, right after the `image` check, so that the block for this placement stays together. In each one I walk `buttons` and add `ctaButton.object.resourceOrImage.nonSharedResource` in the first method and `.sharedResource` in the second. I only add them when `resourceOrImage` and the relevant resource are non-null. The two methods already keep shared and non-shared resources strictly apart, so each loop has to pick the matching field and not merge them.

I could fold the button handling into a helper that takes a CtaButton and returns its resource. But every other entry in these methods is written as an inline chain of null checks on the full path, and a loop in the same style keeps the two collectors easy to compare line by line. The exit-button check already treats `exitButtonConfig.object.resourceOrImage` the same way a CtaButton is handled, so reusing that shape is consistent.

Edge cases. The javadoc says `buttons` starts as an empty list, but I still guard against it being null. The surrounding code is defensive about every field of this config, and a parser could plausibly assign null. I do not null-check `ctaButton` itself or `ctaButton.object`, which matches how the existing checks treat `object` on the exit and redirect buttons. Whether parsing guarantees a non-null `object` for every list entry still deserves a look. A button with no image, only text or a plain color, simply adds nothing. If two buttons share a resource it may be listed twice. Whether the consumers of these lists tolerate duplicates is something I should confirm, though they probably do, since the other sources can already overlap.

The comments have to change with the code. The inline note before the exit-button check and the `CallToActionButtonsConfig` javadoc should both state that the entries in `buttons` are read now. Otherwise they describe the opposite of what happens. There is also a parallel URL collection on the `Ad` side. It reads inline controls but does not yet include the images of `extraActions`, and it should get the same treatment so that both models agree on what counts as an ad file.

A test should parse an ad whose `fpost` call-to-action contains a single button with an image URL, and assert that this URL comes back in the collected files. At the parser level that is `collectUrls()` on the parsed item. Ideally there are matching checks for the shared and non-shared paths in AdData: each button resource should appear in the matching list and not in the other. A button without an image should add nothing.